The session manager's public entry points for activity lifecycle tracking carry a stray "5" suffix (onActivityStart5, onActivityStop5). The suffix is unclear and doesn't match the log messages, which already say onActivityStart() and onActivityStop(). Callers that report activity starts and stops should be able to use plain, descriptive names. The docs and comments that mention these methods should match.

TridentSessionManager counts running activities through two synchronized final methods. onActivityStart5 opens a session only when the count goes from 0 to 1. onActivityStop5 decrements activityCount and ends the session when it reaches zero. The behaviour is fine. The problem is the names: the "5" suffix means nothing. The Logger6.debug lines inside the methods already print "onActivityStart()" and "onActivityStop()". The javadoc on the context field and the comment in saveSessionInfo about isSessionActive being cleared before end listeners run both use the suffixed names, so they read oddly too.

I'll rename both methods to onActivityStart and onActivityStop. I'm not adding deprecated aliases, because that would keep two entry points into the same counting logic and risk double counting if both get wired up. I'll update the two comments that reference the old names. The bodies, the synchronization and the counting stay the same. Every caller in other files has to move to the new names, probably a lifecycle callback or base activity; I still need to search the project for them. A test should check that the first start opens a session, a second start only raises the count, and the final stop ends it, all under the new names.